The Stig Gradle tasks treat the whole repository root as a tracked input directory. That root also holds other tasks' outputs, so Gradle fingerprints far more than it needs to and may flag the overlap. Yet the check must still rerun after viewpoint sources change.

Today `StigCheckTask` declares `repositoryRoot` with `@get:InputDirectory`, and so do the docs, import, init-element and complexity tasks. Gradle then snapshots the entire tree under the root, including directories that other tasks write to. That costs time, and Gradle can probably report the task as reading another task's outputs without a declared dependency. The root is only a base path for resolving things, so I mark it `@get:Internal` instead. I do not try to narrow it to a more precise input set, because I don't know which subdirectories the check really reads.

Marking it internal means the viewpoint sources the check reads are no longer tracked. If I stop there, Gradle could report the task up to date while those sources have changed. The check's only declared output is the report directory, so its outputs alone cannot tell whether it is stale. I therefore add `outputs.upToDateWhen { false }` in the `init` block, next to the `ruleset` and `failOn` conventions. The docs generator reads the same sources, so it gets the same treatment. I should check that nothing else relied on `@InputDirectory` making Gradle check that the directory exists. `repositoryRoot` still has no convention, so the task should still fail when it is unset. A test should pin down two things: the check reruns on a second build with nothing changed, and writing into the repository root produces no validation problem.